The GameState helper that sets a TextFont's font id and colour is called setFont. The name suggests it swaps the font object, when it only changes style. Its own doc already lists applyStyle as an alias. Callers should use applyStyle as the real name, so the menu, hint bar and text view code reads for what it does. Behaviour must stay exactly the same.

Today GameState.setFont(TextFont f, int id, int argb) does two things: it writes id into f.fontId and argb into f.color. Nothing else about the font changes. The name keeps misleading readers at call sites like the MenuScreen row drawing, where GameState.font is passed in unchanged and only the soft font id and menu colour differ. The javadoc already names applyStyle as an alias, so I'm making that the method's name. The doc will list setFont, Display2.setFontStyle and the three-argument Display2.setFontColor as the aliases.

I could keep setFont as a delegating wrapper. But that leaves two names for one trivial assignment, and the wrapper would probably just linger. So I'm renaming outright and updating every caller: MenuScreen, MenuManager, HintBar, TextView, GameState.reset and TextFontTest. The compiler will flag any call site I miss, and any others still need a check. Arguments and order stay identical, including -1 meaning white in reset. TextFontTest should keep pinning that applying style 1 with -1 leaves measurement stopping at the NUL byte.